Snapshots taken from the IP camera screen, whether from the live player or from either playback player, are saved to the album under a name built only from the hour, minute and second. A snapshot taken at the same time of day on another date gets the same name as an earlier one, and two snapshots taken within the same second do too. Depending on how the save step handles an existing file, earlier pictures can be lost or collide. Each snapshot should get a unique file name that includes the full date and time, so that none are lost.

The three snapshot paths in IPCameraNewPresenter (lvLivePlayer, lvVodPlayer and mVodPlayer) all do the same thing. They take a bitmap from snapShot(), format the current Calendar with "HH-mm-ss", append ".png", and pass that name to saveImageToGallery together with AppUtils.getAlbumPath(). That name carries no date. Anything shot at 10:15:30 today maps to the same name as something shot at 10:15:30 yesterday. Tapping the snapshot button twice within one second also produces one name for both. I haven't checked what saveImageToGallery does when the file already exists, but a repeated name is probably the cause of the lost pictures.

I want to add the date and finer time resolution to the name. I'll switch the pattern to "yyyy-MM-dd-HH-mm-ss" and append the milliseconds after a dash. To make the milliseconds match the formatted seconds, I'll create the Calendar once and use it both for DateFormat.format and for calendar.get(Calendar.MILLISECOND), instead of calling Calendar.getInstance twice. I'm keeping Locale.CHINA as it is. I considered a UUID or System.currentTimeMillis alone, but either would make the name unreadable in the gallery. A time-based name stays sortable and readable. The milliseconds value is not zero-padded, so names sort only roughly within a second. That is acceptable because uniqueness is the goal. The same edit goes into all three methods so they stay consistent.

Nothing else should need to change, since showSnapView still receives the bitmap and the File returned by the save. A test should capture two snapshots with a controlled clock: one at the same time of day on different dates, and two within one second. It should assert that the names differ, and that each name matches the date-time pattern with the milliseconds suffix and ends in ".png".